Some local variable names in the indoor road file handling are confusing. One is a misspelling ("dataFloder"), and another ("sqBoxFolder") suggests a different kind of folder than the per-building folder it actually holds. The names should read clearly and match what the variables represent, so the cleanup and file-lookup loops are easier to follow. Behaviour must not change.

In the cleanup loop, each entry of the unzip directory is held in `dataFloder`, which is a typo. The code checks whether the entry starts with `buildingId + "_"`. If it does, it builds `databuildingFolder` only to pass it straight to `Logger.deleteFile`. In the lookup loop, the folder for a matching `dataBox` is stored as `sqBoxFolder`. It is listed, and then used as the parent when `fName` equals `targetFileName`. The "sq" prefix is unclear and does not say that this is the building's folder.

I'll rename the loop variable to `folderName` and inline the one-use `File` into the `deleteFile` call, since a temporary adds nothing there. I'll rename `sqBoxFolder` to `buildingFolder` in both places it is used: the `list()` call and the `new File(..., fName)` construction. Every condition stays exactly the same: the `startsWith` prefix check, the `contains(buildingId)` filter, the null-list `continue`, and the index-and-break matching. No other code refers to these locals, so nothing else needs to change. Existing tests covering stale-folder deletion and target-file lookup should keep passing unchanged, and that is all a test needs to confirm.